The exit delay settings test waits for the text "Two min" before it checks anything, but the exit delay screen probably labels that option "2 minutes". The test should wait for the label users actually see, so it confirms the right screen is open.

The test opens "Exit delay" from settings and waits for "Two min". It then checks that `immediateCheck` is set for a new site and clicks `twoMinContainer`. Next it waits for `twoMinCheck` and confirms `immediateCheck` is cleared. Finally it goes back to `SettingsFragment`, reopens the row through `clickRow` and waits for "Two min" again before asserting that `twoMinCheck` is still checked. Both waits use that same string. If the screen shows "2 minutes", each wait either stalls or passes only by chance. I still need to check the screen's string to be sure of the exact label.

The fix is to wait for "2 minutes" in both places, the first open and the reopen. It has to be both, because the second wait is what shows the screen loaded again before the persisted choice is read. The view ids `immediateCheck`, `twoMinContainer` and `twoMinCheck` stay as they are. The test should still pin down two things: a new site starts with no exit delay, and the two-minute choice survives leaving and reopening the screen. The Help test is getting the same kind of tightening, to the full "Version 1.0 (1)" text.